The editor's toolbar code does not build cleanly because its action lists are typed inconsistently. The main edit panel declares its toolbar as a list of one action type but fills it with bubble items. The markup toolbar subclass overrides the same method with a list of yet another type, and the photo sticker panel uses a third. The editor toolbars should all agree on the bubble item type they actually create. Then the app compiles, the override actually overrides, and launching still goes from the splash screen to the home screen.

Right now `buildActions()` in `MainEditFragment` is declared to return `List<ToolAction>`, yet every entry it adds is a `new BubbleItem(...)` followed by `setSelected(false)`. `onViewCreated` then loops over those entries as `ToolAction` and assigns each one a fresh `ObservableBoolean` that depends on `settings.locked` and `settings.hidden`, writing it into `enabledWhen`. The markup subclass overrides `buildActions()` with `List<ActionItem>`. Java generics are invariant, so that cannot be a valid override of a `List<ToolAction>` method. The real item type everywhere is probably `BubbleItem`, and the other names look like leftovers.

I'll make `BubbleItem` the single element type. `buildActions()` and the loop variable become `BubbleItem`, and the `ToolAction` import goes away. The per-action condition then has to land on a field that `BubbleItem` has, which is `secondaryState`, not `enabledWhen`. I'm not introducing a shared base interface. The main edit and photo sticker panels only ever build `BubbleItem`, so an extra abstraction would add nothing. I still need to confirm that `setSelected(false)` returns a `BubbleItem`, or the adds won't type-check. The markup toolbar and the photo sticker panel need the matching element type, `setSelectable(false)`, and their presenter and listener types brought in line.

The semantics stay as they are. There are still seven actions. Text and photo still read their Prefs flags, and each action still gets its own condition, true only when locked is true and hidden is false. A test should check that `buildActions()` returns seven items in toolbar order with the listed ids. It should also check that the markup override yields its seven non-selectable items, and that the launcher intent still reaches the home activity after the splash.